The SMB device security dashboard card builder no longer compiles. The card builder base classes it extends are now written in Java, so its getters can no longer be overridden as Kotlin properties. The card model constructors it calls also use different parameter names. The builder must build again and behave as before. That means the same feature, the same "unlocked" answer, the same log suffix, the same monitored key and the same empty and latest cards. The SMB card must still show its description string, its indicator icon and the device-security CTA drawable.

Today the builder overrides `feature`, `isFeatureUnlocked`, `logPostFix`, `keyListToMonitor`, `latestChangedFeatureCard` and `emptyChangedFeatureCard` as Kotlin `val`s with getters. The parents, `DashboardCardBuilder` and `DashboardFeatureCardBuilder`, are now Java classes that declare `getFeature()`, `getLogPostFix()`, `getKeyListToMonitor()`, `isFeatureUnlocked()` and similar as methods. Kotlin cannot override a Java method with a property, so each one has to become an `override fun` with the matching Java name. For the boolean, that name is `isFeatureUnlocked()`, not a `get` form. Callers can still read them as properties, which is what the base class comment intends. The sibling builders for protect-more and home protection are converting the same way. I keep every return value unchanged: `Feature.APP_DEFAULT`, `true`, "smbDeviceSecurity", the `SMB_CARD_IDS` key, `buildChangedFeatureCard()`, and the builder holding the `SMB_DEVICE_SECURITY` slot. The Java `getLatestChangedFeatureCard` is nullable, and returning non-null from Kotlin is still a valid override.

The second break is in building the `FeatureCard`. The named arguments `design` and `title` on `CardDetail`, `design` on `CardIllustrationDetail`, `cardDrawable` on `CardUICTAIndicator` and `design` on `CardDrawable` probably no longer exist on those models. The card text has to go into `title` with an empty `description`. The blue CTA background goes into `indicatorIcon`. The `ic_dev_sec` drawable goes into `ctaIndicatorIcon` as a `CardDrawable` built with `drawableResId`. I should check the model classes themselves to confirm these are the current names. I also need to confirm that `title` is where this card's visible text now belongs, so the string does not end up in a slot the UI ignores.

A test should pin down several things. The log tag must come out as "DashboardBldr.smbDeviceSecurity". The monitored keys must contain exactly the SMB card ids key. The feature must be reported as unlocked. The empty card must carry the SMB device security slot. The built card's title must be the `smb_device_security_card_desc2` string, with both icons set.